Event codes sent on the EventBus are bare integers such as 1, 2, 3, 11, 13, 14, 21 and 41, scattered across activities, fragments and presenters. Readers cannot tell what a code means, and a mistyped number passes silently. Every sender and receiver should name the events it uses.

LogOutDialog's OK button posts new EventBean(3) and does not finish. Closing is left to MainActivity, whose switch on bean.msg has a case 3 that finishes every other activity and resets to the home tab. The only thing tying the dialog to that branch is the literal 3. Other screens have the same problem: the fans and info presenters post 13 or 14, the order screens post 21, MineFansFragment posts and filters on 41. Each comment there has to explain the number. I'll give each code a named int constant on EventBean and replace every literal with it.

The values must stay exactly the same. Each constant then needs to be a compile-time constant, probably static final, so it is legal as a switch case label. Class files not shown probably also use literals and still need a look. A test should check that the dialog's post still reaches MainActivity's logout-token branch, and that the 13/14 follow codes match between the presenters.